The serializable cookie wrapper holds exactly one OkHttp Cookie, but its field, constructor parameter, internal rebuilt field and public getter are all named in the plural (getCookies and friends). People reading or calling it reasonably assume it carries a collection, which makes the code that decodes stored cookies misleading to follow. The naming should say what the class actually holds: a single cookie, read through getCookie. Cookies already persisted with the current format must keep decoding exactly as they do today, and every existing caller should move to the singular name.

OkHttpCookies wraps one okhttp3.Cookie. The constructor stores it in a transient field named cookies, writeObject writes its name, value, expiresAt, domain, path and four booleans, and readObject rebuilds a second transient Cookie called clientCookies. getCookies then returns the rebuilt one when it is non-null and otherwise the one from the constructor. Nothing in that logic deals with more than one cookie, so the plural names are simply wrong, and the class comment repeats the mistake by calling the rebuilt field clientCookies.

I want to rename only the members: cookies to cookie, clientCookies to clientCookie, the local bestCookies to bestCookie, and getCookies to getCookie, and fix the comment to match. The class itself is tempting to rename too, but I leave OkHttpCookies and serialVersionUID alone. The class name is written into every serialized stream, so renaming it would probably make decode in HttpMethod fail with ClassNotFoundException on any cookie already stored. The renamed fields are all transient and the stream is written and read by hand in a fixed order, so their names should not end up in the stream; the order in writeObject stays the same, and the comment about readObject having to match it still applies.

Because getCookie is public, every caller has to follow. HttpMethod.decode is the one I know about, and it only needs its call switched; I still need to search the project for any other use of getCookies. For tests, I want a round trip: build a cookie with secure, httpOnly and a known expiresAt, serialize the wrapper, deserialize it, and check that getCookie returns equal name, value, domain, path and flags. A second check should confirm that a freshly constructed, never-serialized wrapper returns the cookie it was given, since the fallback branch is the other path through getCookie.